The sticker editor cannot make a new sticker product. It always edits whatever set happens to be in memory. The design list is an empty screen, so choosing a design leads nowhere. Photos picked with "사진 넣기" never reach the slots, and the photo and photo-edit buttons do nothing.

Choosing a design should open the editor with a fresh product built from that design. Picked photos should fill its slots, also on return from the picker. "담기" should save the product and put it in the cart. Opening the cart entry should bring the same sticker back into the editor.

Today StickerEditActivity reads "fromcart" and "setId" from its intent. When setId is non-zero it loads the saved product and returns early. Otherwise it edits currentSet as it stands: it takes currentItems from currentSet.getItems(), then prepares the UI and shows page 0. Nothing in the editor creates that set. The tests only worked by assigning a hand-built StickerSet to the static field before launch. The order button only raises a plain ResultEvent asking "장바구니에 담으시겠습니까?" with DismissDispatcher type 15. It saves nothing, so the cart has no row to show and no way back into the editor. The photo_button and photo_edit_button have no listeners.

The missing piece is where a new set comes from. The design list becomes a real screen. Each design row carries its name, plus per page a background file, space-separated icon files and a photo-slot count. A static newSet(product, design) turns a row into a StickerSet whose slots are all null. Tapping a row opens the editor with "Product" and "design" extras. In the setId == 0 branch the editor now builds currentSet from those extras. Keeping the table and the builder next to the list keeps the design data in one place, so the editor never parses it.

Filling slots goes in onResume through placePhotos(), and only when setId is 0. onResume runs after onCreate, so the first fill happens there. It also runs again whenever the user comes back from StickerSelectImageActivity, which is the point. placePhotos walks currentItems page by page and consumes PhotoTagRegistry.selected in order. With more photos than slots the extras are simply left out; with fewer, the remaining slots are set back to null. It rewrites every slot each time, so a photo the user deselects disappears instead of lingering. It also copies the selection into currentSet.tags so the saved product remembers which photos it used. One thing I still need to check is whether the visible page redraws after onResume refills the items. The fill happens after showPage(0) has already run in onCreate.

For "담기" I call currentSet.save(this) first, so the set has an id. Then I hand off to a shared CartActivity.askToPut with the label "스티커". I also pass an Intent back to StickerEditActivity carrying fromcart=true and setId=currentSet.id, plus the same type-15 DismissDispatcher so the existing follow-up is unchanged. I could have kept a local ResultEvent and written the cart row inside the dismiss handling. But CardEditActivity needs the same "ask, then put in cart" step (type 19, no reopen intent), so one helper serves both. The cart then needs to store the reopen Intent and launch it when the row is tapped. CartActivity is also moving to DatabaseHelper rows that carry products as well as print orders.

The photo button opens StickerSelectImageActivity. The photo-edit button opens StickerPhotoEditActivity with the current page in a "page" extra. Both use plain startActivity, because onResume picks up whatever changed. The class comment and the setId comment need updating: setId 0 now means a new product built from a design, not "edit currentSet".

The tests should stop planting a static set. They should open the editor by clicking the first row of a design list, as the leaving-the-editor test does with SmarttokDesignSelectActivity and product 12. A helper should accept two device photos through the picker and then pause and resume the editor. The tests should check that the photos land in page order with leftover slots null. They should check that the order button saves the set and adds a cart row. Tapping that row should reopen the editor with fromcart and the saved setId.